Recommendation sources are recorded as bare integer codes, so a typo or stray number can pass as a valid source and nothing at compile time stops it. They should be a proper typed value that can be compared directly, and tests should check them without casting.

Right now `HomeSearchTest` reads the recorded source for "com.example.marydroid" out of `RecommendStats.getInstance().sources`. It casts the result to int so it can compare it with `RecommendStats.SOURCE_SEARCH` as a primitive. That cast only makes sense while the source constants are plain ints and the map stores boxed Integers. It has a side effect: if nothing is recorded for the package, unboxing a null throws an exception instead of giving a readable assertion failure. I plan to turn the source constants into a non-primitive type. The map would then hold that type, and equality works as an object comparison. Keeping ints and adding validation at every call that records a source is the other option the code suggests, but it leaves the mistakes to runtime.

Once `SOURCE_SEARCH` is an object, the cast no longer compiles. The test should compare the two values directly through the Object overload of `assertEquals`. That also means a missing entry shows up as an expected-versus-null failure. I can't leave an int constant next to a boxed value without the cast, because javac would find both the long and the Object overloads applicable and report the call as ambiguous. Other code that writes or reads `sources`, and any switch or arithmetic on the old int codes, probably needs the same update. The test still has to confirm that choosing the app result at index 4 records the search source for that package.